The section header composable, along with several other screens, builds its layout node through opaque short names like n1.g_2.n, n1.g_2.a_2.b_4, e_4, d_4, f and g, and it types the node factory as z_2$a. Nobody reading it can tell which value is the node constructor and which setter applies the measure policy, density, layout direction or view configuration. I want these references expressed in terms of the Compose UI node companion API so the code says what it does. Behaviour should stay the same, and the same cleanup should be applied consistently across the screens that emit layout nodes this way.

Right now SectionHeader reads density, layout direction and view configuration from composition locals. It touches n1.g_2.n through getClass() and takes its node factory from n1.g_2.a_2.b_4, typed as z_2$a. Later it passes n1.g_2.a_2.e_4, d_4 and f to a7.c_2.f together with the measure policy, density and layout direction, and it passes n1.g_2.a_2.g into androidx.appcompat.widget.n_2.i with the view configuration. Going by the order, e_4 is the measure-policy setter, d_4 the density setter, f the layout-direction setter and g the view-configuration setter. b_4 is the constructor handed to node creation. None of that is visible from the names, which is the whole problem.

I'll switch to ComposeUiNode.Companion and its Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration members. I'll keep the getClass() call on the companion so the statement shape stays as it is. Because the factory is no longer the odd z_2$a type, I'll type nodeFactory as Function0, which is the declared type of Constructor. That lets me drop the z_2$a import and add an import for ComposeUiNode. I'm leaving a7.c_2.f, n_2.i, f0.c_2.c and the group key 2058660585 alone. Renaming those too would widen the change, and the task here is only the node companion references.

I still need to check that Function0 is already imported in this file. MainScreenKt needs an explicit kotlin.jvm.functions.Function0 import, and MainPageComposables uses the fully qualified name. If it isn't imported here, I'll add it. The same substitution applies in BranchesScreenKt, MainPageComposables, MainScreenKt and probably other screens with this emission pattern. In BranchesScreenKt, the locals held as g_2$a_2$c and g_2$a_2$a become Function2, which means the setters are two-argument functions. Any leftover n1.g_2 imports should go too.

The applier check and the insert-versus-reuse branching stay as they are, so nothing about node creation order changes. A test should compose the section header and confirm that a layout node is still created. It should also check that the title and optional subtitle lay out with the same measure policy, density and layout direction, and that the subtitle still responds to clicks.